The Price table simulation misbehaves in several ways. A non-numeric answer at the search-method or rate menus is not reported as unsupported input and re-prompted. After an installment that fits, the program can keep looping instead of producing the table. An installment exactly equal to the margin gives no PDF. The balance-after column in the PDF is wrong. The outstanding-balance option gives the 1.8% rate to the wrong category and breaks when run twice in one session. All of these should work as a terminal user expects.

The menu prompts in this DAO read answers with Integer.parseInt(intabela.nextLine()), but the surrounding try blocks catch InputMismatchException. That exception comes from Scanner's nextInt, not from parseInt, so typing something like "x" raises a NumberFormatException that these handlers never see. The first search-prompt handler also calls intabela.next() to discard the bad token. With nextLine the bad line is already consumed, so that extra read would swallow the user's next answer. The fix is to catch NumberFormatException at the search-method prompts and the rate menu, and to drop the stray next(). After that, "x" prints "Tipo de dado não suportado." and the search-method prompt comes back.

The change-data loop is the next problem. It runs while opcao != 2, and opcao is only reassigned when the installment exceeds the margin and the user is asked whether to change the data. When the installment fits, opcao still holds whatever it held before, such as the rate-menu choice. If that is 1, the loop goes back into the "change data" path although nothing is wrong. I could reset opcao before the loop. But ending the loop from the branch where the fit is decided is clearer, so the else branch sets opcao to 2. The comment above the loop needs rewriting to match.

The PDF is only written when getValorParcela() < getValorMaximoParcela(). An installment exactly equal to the margin fits, so this should be <=. The SAC DAO has the same strict comparison and gets the same fix, and that keeps the two tables consistent. Inside the amortization loop, valorJuro and amortizacao are recomputed for each row, but saldoPosterior is never set. The last column therefore shows a stale value. Setting it to saldoDevedor minus amortizacao before the cells are added makes the first row read 10,000.00 → 9,245.98 for the category case, and the final row end at 0.00. The subtraction that carries the balance to the next row must still come after the cells.

In the outstanding-balance method the catch at the search prompt changes the same way. Two more things are wrong there. The number of paid installments is read with nextInt, which leaves the line terminator behind, so the next nextLine-based prompt reads an empty string. On a second simulation in the same session, parseInt fails. Consuming the rest of the line right after nextInt fixes that, and the SAC counterpart needs the same. The method also matches the 0.018 rate against "Ativo", while the categoria-based rate elsewhere uses "Servidor Público". I'll align it to "Servidor Público". The old comment that flagged the mismatch can go.

Edge cases: parseInt on an empty line also throws NumberFormatException, so it is now handled like any other bad input. Whatever other catch (Exception) blocks this code has should be left as they are. The value set in the else branch must not override a "1 - Sim" answer, and it doesn't, because it only runs when the installment fits.

The tests should drive the console with scripted lines. One script gives a bad menu answer and checks that the re-prompt message appears. Others check the PDF text for the rate, the term and specific rows, including the balance-after column. Another checks that an over-margin installment leaves no PDF, while a revised request produces one. The last runs the outstanding-balance option twice in a row and checks both results. A short script should fail at once rather than hang or loop, which probably needs a look at the console helper.